On the attestation info screen, once the courier company or courier outlet picker has been opened, tapping the region selector shows that courier picker again instead of the address list. The region field should always open the region/address picker, whatever other pickers were used before. Otherwise users cannot choose or correct their area after selecting a courier.

Today the click handler for actAttestationInfo_area_LL shows the shared field selectorDialog whenever it is non-null, and it asks for the address list only while that field is null. The company callback, getCompanyCallBack, and the outlet callback both assign their new SelectorDialog to that same field. So after either courier picker is built, the region row reuses it and shows companies or outlets. The comment there even says the field holds whichever picker was built last, which is the bug.

The simplest fix is to make both courier pickers local variables, so the field is only ever set by the address flow. They are built fresh on every event and shown right away, so nothing else probably needs to keep them. I would rather do this than add a separate field per picker or a type check before showing, since those keep the shared state that caused the confusion. I still need to check that nothing else reads the field expecting a courier dialog, for example code that dismisses it. I will update the comment to match. A test should open the company picker and then tap the region row, and check that the address picker appears.